Bitmap-producing code in the print preview screens returns its results through a type imported as `ne.s_2`. The name says nothing, so it is hard to tell what these methods hand back or how to subscribe to them. These signatures should use the real RxJava `io.reactivex.Single` so the contracts are readable and match the rest of the reactive code.

In this view model, `getPreviewBitmap` and `getPrintBitmap(index)` build their results with `s_2.create { emitter -> ... }`. `getPreviewBitmap` calls `emitter.onError` when `originPicturePath` is empty, and elsewhere emits a bitmap. The emitter usage and the `create`/`just` factories match RxJava's Single. So I am treating `s_2` as an unclear alias for `io.reactivex.Single` and replacing it with the real type. I am not wrapping it in a custom type or moving to coroutines, because the bodies depend on Single's emitter semantics.

The rename only works if every producer and consumer agrees on the type. `PrintDataSource.getBmp` implementations, the `getPrintBmp`/`getContentBmp` overrides, `getHorizontalBmps` and `setCalculatePrintLength` all switch together, and the interface declarations in files I haven't opened still need checking. Nullable returns such as `Single<Bitmap>?` keep their nullability. Behaviour should not change: a test should check that an empty `originPicturePath` still errors and that `getPrintBitmap` still emits a bitmap for a valid index.